The view binding classes find their child views through an unclear helper, jb.a_2.a, and take their ids from a nonstandard R.ViewIds nested class. That makes them hard to read and ties them to an odd resource layout. They should use the standard ids and the standard view-binding lookup, the way generated bindings normally look, with unchanged binding behaviour.

DestinationItemBinding.bind fetches logo, next and title one at a time. Each id comes from ViewIds and each view comes from jb.a_2.a(rootView, id). Whenever a lookup returns null, the code breaks out of the missingId block so the missing id can be reported by resource name. The helper's name tells a reader nothing, and the ids sit under a nested R.ViewIds instead of R.id. I replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and read the ids from R.id. That is the stock view-binding lookup, so it is the natural choice over keeping or wrapping the unclear helper. The casts, the null checks and the missingId flow all stay as they are. The CircleImageView cast on logo still throws ClassCastException if a layout uses a plain ImageView for that id.

The R.ViewIds import goes away and ViewBindings is imported in its place. The same substitution applies to the other binding classes, including PopupWindowBinding, OptionMenuCircleBinding, AddVoteBinding and ChangePasswordBinding. Each id still needs to be checked against R.id. A test should bind a real layout successfully, and it should hit the missing-id path when a required child such as next is absent.